The RTK status model exposes its fields under names that say nothing about what they hold: two locations called location and location1, and three satellite counts called count, count1 and count2. Anyone reading or showing RTK data has to trace the DJI callbacks to learn which is the base station and which is the aircraft receiver. This has already made the status table hard to follow. The fields should carry names that state which station each location and each satellite count belongs to, so that callers can pick the right one without guessing.

Right now RtkInfo has location, location1, count, count1 and count2. DjiRtk fills them from two separate callbacks. The satellite-count callback already builds locals named mobileStation1Count, mobileStation2Count and baseStationCount, then writes them into count, count1 and count2. The location callback writes location and location1 along with heading, deviation and positioning. The meaning exists inside DjiRtk but is lost at the data-class boundary, so every consumer has to know the order. The status table reads location1 for latitude, longitude and ellipsoidal height, and reads count for the "antenna I" GPS, GLONASS and BeiDou rows.

I'm going to rename the fields in place rather than add accessors or a wrapper type. The class is a plain data class, and a clean rename makes the compiler flag every use. I'll use mobileStation1Count, mobileStation2Count and baseStationCount, which match the locals DjiRtk already uses, so the copy calls become one-to-one. For the locations, location becomes baseStationLocation and location1 becomes mobileStationLocation. The local variables in the location callback keep their current names, so that copy call maps location to baseStationLocation and location1 to mobileStationLocation. I want to check that mapping against how the locals are built before I commit to it.

Besides the data class, DjiRtk has four construction or copy sites: the initial state, the two update callbacks, and the reset after disconnect. The status table also needs its references updated. Any other consumers, such as mocks or tests that build RtkInfo by name, probably need the same edit, and the compiler will point them out. Field order doesn't change, so positional construction behaves as before. A test should feed known satellite counts and locations through the callbacks and check that each one lands in the field named for its station.